The math element converters disagree on what to call the same operations. Turning an argument into a math element, and applying a property block to its parent, go by different names in different converters. The array converter should use the same shared names as the others, so the converters read the same and can be kept in step.

In MathArrayConverter, each argument from getEs() is turned into a math element through MathArgumentConverter.toMathElement. On export, the array's properties are attached through getEqArrPrSetter().set. The sibling converters do the same jobs under other names: readArgument, MathElementFactory.createElement, fromMathElement, and setters called with set, invoke or add. The shared vocabulary now settling in is MathArgumentConverter.convertArgument and writeArgument for arguments, and apply on property setters. The array converter should follow it rather than keep its own aliases.

This is a rename only. The null check on getEs(), the loop, and the arguments iteration stay as they are. I still need to look at the setter type returned by getEqArrPrSetter and at MathArgumentConverter, to confirm that apply and convertArgument exist with the same semantics. Any other callers of the old names probably need the same update. A round-trip test of an equation array, covering import and export with its properties, should behave exactly as before.